Toolbar titles are set through several parallel names: TitleState, TitleSegment, TitleDelegate, FragmentTitleListener and ToolbarDelegate. Because of this, fragments and the main activity don't agree on one contract. The "More" root menu should report its title the same way every other screen does, so the toolbar shows it consistently.

RootMenuFragment casts its context to ToolbarTitleDelegate and throws a ClassCastException if the context doesn't implement it. It then builds its title with TitleState.builder(). MainActivity implements ToolbarTitleDelegate, and its onNewFragmentDisplayed accepts ToolbarTitle values. The other fragments already build their titles with ToolbarTitle.builder(). So this fragment is the odd one out, still using TitleState for the container_more title. I'll switch it to ToolbarTitle.builder() with the same title string and swap the import. I could keep TitleState as an alias, but that would leave the duplicate naming that this cleanup is meant to remove.

The cast, its exception message and the null-safe call stay as they are. Any remaining references to TitleState elsewhere still need a look before the type can go. A test should check that opening the root menu passes a ToolbarTitle carrying the "More" string to the activity's delegate.